The map on the commerce details screen misbehaves whenever the details fragment is recreated, for example on rotation or on returning to the screen. A fresh map fragment gets stacked into the map container each time, and it belongs to the activity instead of the details screen. The map should be created once per screen and tied to that screen's lifecycle, so it behaves reliably.

Right now initMap always builds a new lite-mode SupportMapFragment and adds it to R.id.map through getActivity().getSupportFragmentManager(). The container lives inside this fragment's view, yet the map is owned by the activity's manager. Whenever CommerceDetailsFragment is recreated, the activity restores the old map fragment and initMap adds another one on top. Duplicates pile up, and the map fragment can outlive the details fragment that hosts it. Because mPresenter.initMap gets whichever map was just created, it may never see the one that was restored.

I'll move everything to getChildFragmentManager() so the map follows this fragment's lifecycle. I'll first look for an existing fragment in R.id.map and only create and add one when there isn't one, still with liteMode(true). Either way the presenter gets the found or created map. A plain replace would also stop the stacking, but it throws away a restored map each time. A test should rotate or recreate the screen and check that exactly one map fragment sits in the container and the presenter receives it.